The payment list's add button has no working card-registration screen. Users need to enter a card number and expiry, submit them to the shop, and see the new card join their saved cards. A refused card should show the shop's message and let them retry.

In DaggerAppComponent, inject(SelectCreditCardFragment) has an empty body today. That was fine while the fragment was a bare Fragment with nothing to inject. It now becomes a BaseFragment with an @Inject factory that backs activityViewModels for PlaceOrderViewModel. It calls AppInjector.appComponent.inject(this) in onAttach. With the empty body, factory stays uninitialised, and the first viewModel access throws. So I add an injectSelectCreditCardFragment helper that calls setFactory(viewModelProviderFactory()). It mirrors injectDeliveryMethodInfoFragment right next to it, which keeps the generated-style component consistent. I don't invent a different wiring path.

The fragment also needs PlaceOrderViewModel.registerCreditCard, CreditCardRequest, the layout and the error-title string. Those probably live in the unshown files and still need a look. The PlaceOrderTest case should pin down two things. While billing answers unpaid, confirm shows "The card was not accepted" and re-enables the button. Once paid, the list grows to three, with the new card ending 1111 listed after 4242.